Go-to-type-declaration results from a language server sometimes disappear silently. A target is dropped whenever the server configuration has no position encoding or a range fails to convert. The configuration should always have a usable encoding, so every valid target reaches the user.

Right now `toFakeElement` finds the PSI file and its document, then looks up the configuration. It then reads `positionEncoding` as a nullable value and returns null when that is missing. `rangeToTextRange` is also treated as nullable, and a null there drops the target too. When either happens, the navigation result vanishes with no error. The real cause is that the encoding is allowed to be absent in the first place. I'd rather make `positionEncoding` non-null on the configuration, probably falling back to a default there, and make `rangeToTextRange` always return a range, probably clamping out-of-bounds positions, than keep piling null checks into callers.

This means the configuration type and the encoding helper have to change elsewhere. Other call sites that null-check these values need a look so they compile and stay consistent. Here I only inline the document manager and drop the two early returns. A missing file, document or configuration still returns null, and I'll update the comment to say so. Tests should pin down three things: a configuration with no explicit encoding still yields a fake element, a range beyond the document end still maps, and an unknown configuration id still yields null.